The web view keeps stale state. When it is created without a custom user agent, the platform default is not saved, so later user-agent changes rebuild from a missing or outdated base. After a web view is removed, it is still treated as visible. Both should reflect the current web view.

When the web view is created, it appends the custom agent to the platform default. The comment says the default is kept in mUASOld so that setUserAgentString can rebuild from it. Today mUASOld is only assigned inside the branch that runs when mUAS is non-null and non-empty. A web view created with no custom agent therefore leaves mUASOld null, or holding a previous web view's value. I will record the default unconditionally, right after the web view exists and before that branch. The assignment inside the branch then becomes redundant but does no harm. The "X; abc" format and the duplicate check stay as they are.

In the remove path, mWebView is destroyed and set to null, but mWebViewVis keeps its old value. After a show-then-remove sequence, the next web view probably inherits a true flag, which can confuse later show or hide handling. I will reset it to false there. A test should set visible, remove, and confirm the old view was destroyed and its dialog is not showing. Opening a new view should then show a fresh dialog, and the user agent should still end with the custom agent.